The adapter variable in MenuFragment's view setup is called commiteeAdapter, though it holds a MenuAdapter for the first menu's food. The name suggests a committee list and misleads readers. It should be named for what it holds, with the screen behaving exactly as before.

Right now MenuFragment creates a MenuAdapter from menus.get(0).getFood() and stores it in a local named commiteeAdapter. It then adds a DividerItemDecoration and sets that adapter on recycleOrderhistory. Nothing about committees happens here. The name probably came over from some other screen and was never changed. The same leftover name sits in ReviewActivity around GetAllReviewAdapter, and that file and a few other vague locals are getting the same treatment now. I'm renaming this one to menuAdapter because it matches the class and the data.

This is a rename of a method-local variable only, so there is nothing to update outside the method. The comment's warning still holds: get(0) throws if no menu has been added before the view is created. The recycler field keeps the name recycleOrderhistory, which is also misleading, but renaming a field reaches further, so I'm leaving it for now. No new tests are needed. Building the project and checking that the menu list still shows the first menu's food is enough.